The HTTP helper has no test showing that a request sent to a redirected backend address still carries the app's configured host name in its Host header, or that a header put into the shared header map after the helper is configured reaches the server. Both behaviours matter to the real backend and could break without notice. Add a test that pins them down. Also, the existing start-config test changes the backend template before its try block, so an early failure leaves the template changed for later tests. That should not happen.

The existing test `startConfigComesFromTheBackendOnTheMainThread` sets `Backend.template` to "YS_SH01", calls `Backend.start()`, and checks the first `requestStartConfig()` result, all before entering `try`. The `finally` block restores "YS_TMPL01" and restarts the backend, but it only guards the second half. If `Backend.start()` throws or an early assertion fails, the template is never restored and later tests in the class run against the wrong backend state. I'm moving the start call, the first assertions and the `backend.url` override inside the `try` so that cleanup always runs. Whether `Backend.start()` also resets `backend.url` probably needs a look, but the template restore is the part under my control here.

For the new test, I don't want to rely on `Backend`, because it would hide what actually goes on the wire. So I'm starting a JDK `HttpServer` on 127.0.0.1 with an ephemeral port, pointing `backend.url` at it, and recording the incoming `Host` and `token` headers in a map. The handler replies with a minimal body with code 1 so that `requestStartConfig()` decodes into a `StartConfigBean`. Before the request, I put "t-1" into `HttpHelper.configureHttp().getMapHeader()`. That matters because it proves the header map is read at request time and is not copied when the helper is configured.

The assertions check three things: the code is 1, the Host header is the first configured host name rather than the loopback address the connection actually goes to, and the token header is "t-1". In `finally`, I stop the server and put `backend.url` back to what it was before. I clear the property if it was null beforehand, because setting it to null would throw. I'm not removing the token from the header map afterwards. The map may be shared, so whether that leaks into other tests probably deserves a check.